The payment history screen leaks work and misreports native ads. Each reload of the history leaves the previous paging cache running in the view model. When an ad load is started again before an earlier one finishes, the earlier batch's callbacks look at the newer loader's loading state, so results can fire too early or not at all. When the ad callback takes its early-exit path, it destroys the stored ads but keeps them in the list and never destroys the ad it just received. Paging and ad reporting should each be tied to their own load.

The history loader cancels `paymnetJob` and launches a new coroutine on `Dispatchers.IO`. Inside it, `getPaymentHistory2()` is cached with `cachedIn(viewModelScope)`. Cancelling the job stops the collection, but the cache's sharing lives in `viewModelScope`, so every reload leaves one more cache alive until the view model is cleared. Caching in the launched coroutine's own scope (`this`) ties the cache's lifetime to `paymnetJob`, so cancelling the job also tears the cache down. The `collectLatest` into `mAdapter` does not need to change.

For ads, both the `forNativeAd` and failure callbacks check `adLoader!!.isLoading`. `adLoader` is a field that gets reassigned on every call, so a slow batch ends up reading whatever loader was built last. I keep a per-call local, a `lateinit var batchLoader`, and have the callbacks capture it. I still assign it to `adLoader` because other code probably reads that field, which I still need to check. Using `lateinit` is fine here because the loader is built before any ad can arrive, so the callbacks never read it uninitialized. In the early-exit branch of `forNativeAd`, I also clear `mNativeAds` after destroying its ads, so nothing later hands destroyed ads to `result`. I destroy the incoming `ad` as well, because otherwise that ad is never destroyed.

A test should start two ad batches that overlap. It should assert that each batch calls `result` only after its own loader stops loading. After the early-exit path it should check that the list is empty and the incoming ad is destroyed. It should also reload the history twice and confirm that the first paging cache is cancelled along with its job.